Tidy up HttpProtocolService's response handling. It declares locals and assigns them on the next line, initialises a JSONObject to null and immediately overwrites it, and routes mapped objects through a throwaway variable before storing them on the message. This noise makes the request path harder to read and review. Behaviour must stay exactly the same. The same pattern exists in sibling classes and should be cleaned up consistently.

In the request runnable of HttpProtocolService, `data` is declared and then assigned a new Bundle on the following line. `oprot` is set to null and then replaced by `new JSONObject(json)`. In both branches that deserialize with the ObjectMapper, the result goes into a local `object`, `msg.what` is set to SEND_SUCCESS, and only after that is `msg.obj = object` assigned. None of these temporaries is read anywhere else, so I can fold each declaration into its initialiser and write the readValue result straight into `msg.obj`.

The one ordering detail is that `msg.obj` will now be assigned before `msg.what`, where before it came after. Both are plain field writes on the same Message, done before anything looks at it. If readValue throws, the old code had already left `msg.what` unset by that point, and the new code does the same, so error handling does not change. I am not adding helpers or restructuring the branches, because this is only meant to cut noise. NewHttpProtocolService has the same pattern and gets the same edit, along with similar return-a-temporary cases in MinaConnectionMgr and DataBase. Existing tests on success payloads and on the mapping-failure paths should pass unchanged.